When the service-history reports are shared and a PDF cannot be written, for example because the reports folder is unusable, the share still goes ahead with files that do not exist. A failed report should stop the share, so the user is never sent missing or empty reports.

In the background task of ServiceHistoryActivity, each report JSON is wrapped in a PdfInfo and handed to PdfReportBuilder.buildReport. The PdfInfo is then added to pdfInfos whatever the outcome. buildReport already returns false when layout throws. On the builder side, writePdfFile's result is now passed back as buildReport's return value, so a write failure also comes back as false. Here, though, that boolean is ignored. The loop goes on and the share intent is built from names whose files were never written.

I check the result and throw an IllegalStateException that names the failing report. This fails the whole task rather than skipping the bad report and sharing the rest. A partial share would be confusing, and the task's existing failure path probably already dismisses the progress dialog. That still needs a look. The test should put a plain file where the reports folder belongs, share all, wait for the progress dialog to close, and assert that no activity was started.